Three column headers on the main screen, held in labels Label62, Label63 and Label64, all read "Open". That wording is vague and does not tell users what those columns hold. They should read "Today's guess" so the table's meaning is clear to anyone using it.

In the Main form, each label's text is set in a small static method pair: one method just calls the next, and the second calls Text on the label and returns Values.empty. Label62, Label63 and Label64 are set to "Open" in lambda316, lambda318 and lambda320. The header text is wrong, not the structure, so I only change the string literal in those three setters to "Today's guess". Renaming the labels or reorganising the lambda chain would add risk for no gain.

The neighbouring headers, such as "Delhi" on Label61 and "Status" on Label65, stay as they are. The new text is longer, so I should probably check that the label widths still fit it without clipping. The apostrophe needs no escaping inside a Java string. A check should confirm that all three labels show "Today's guess" once the form loads.